The view model behind material favorites and check-ins is hard to read and maintain. Its reactive calls use short, unclear names for scheduler selection, transformers, subscription and callback types, so it is not obvious which thread a request runs on or where results are delivered. Several neighbouring learning-material screens have the same problem. The code should be written against the ordinary, documented RxJava 2 and RxAndroid API, with identical behaviour: the same threading, the same check-in callbacks, and LiveData updated only on successful responses. That lets anyone working on these screens understand and safely change them.

The class runs three network calls. `checkinMaterial` picks schedulers explicitly with `N5(b_2.d())` and `k4(a_2.c())`, then subscribes through `e(...)` with two `g_2` callbacks that forward to `onCheckinSuccess` and `onCheckinError`. `loadFavoriteMaterials` and `loadFavoriteCheckinCount` apply `RxUtil.observable_io2main()` through `B0(...)`, subscribe the same way, and post to `materialListResult` or `favoriteCountResult` only when `getStatus() == 200`. Every result reaches `addDisposable`. The problem is that none of these names says what it does. From how they are used, `B0` probably applies a transformer, `N5` sets the subscribe scheduler, `k4` sets the observe scheduler, `e` subscribes with success and error consumers, and `g_2` is the consumer interface. The surrounding screens point the same way.

I plan to map each call to its standard counterpart: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `subscribe(...)` and `io.reactivex.functions.Consumer`. I will change the imports to match and drop the `p3` one. The callback bodies and the status check stay exactly as they are. Since `checkinMaterial` does the same io-to-main hop by hand, I could make it use `RxUtil.observable_io2main()` like the other two. I won't. I haven't confirmed that the transformer matches those two schedulers exactly, and this work should only rename, never change threading. Converting the anonymous classes to lambdas is also out of scope.

The mapping has to be exact, because a wrong guess would change behaviour without any error. The first thing to check is that `b_2.d()` really is the io scheduler and not computation or single. I also need `a_2.c()` to be the main-thread scheduler. Elsewhere, `c(...)` appears with one consumer and `e(...)` with two, and both should become `subscribe` overloads. I need to confirm that the two-argument form returns a `Disposable`, so `addDisposable` still type-checks. `RxUtil.observable_io2main()` must return something `compose` accepts, presumably an `ObservableTransformer`. The ordering of `subscribeOn` and `observeOn` must stay as it is now.

Other files follow the same pattern and need the same treatment. `LearningMaterialDetailFragment` and `LearningMaterialFavoriteListActivity` use `B0`, `k4`, `c` and `e` with `bindUntilEvent`. `LearningLessonListActivity` uses `b0_2.n3` for an interval timer and a lifecycle event constant. `LearningMaterialSearchActivity` uses `e_2.p8()` for its search subject and `B1` for debouncing. Each of these has to move to the standard names so the project compiles against one API. Any remaining uses elsewhere still need a search.

A unit test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub the API service. For the two load methods, it should check that the LiveData is set when the status is 200 and left alone otherwise. For check-in, it should check that a successful response reaches `onCheckinSuccess` and an error reaches `onCheckinError`. A separate check, without the trampoline override, should confirm that the request is subscribed off the main thread.